The upload and transcode classes in the media-sending path use field and parameter names that hide what they hold. One field called `path` actually holds the message's media JSON. Another, `messageId`, is really a duration in milliseconds. A third, `command`, is the input file path. Callback arguments are just `s`. This makes the send flow easy to misread and risky to edit. I want names that state what each value is, with behaviour unchanged.

In FileTransferCallback, the field `path` is assigned from a constructor parameter named `localPath`. Yet it is never used as a path. It goes to MediaPathJson.putRemotePath to write the remote name into the JSON stored in the message column, and to MediaPathJson.getLocalPath to pull the local file out for the data-usage size. So it is the media JSON, and I'll call it `json`. In the same way, the `s` in onResult is a single remote name and the `s` in onDone is the remote names handed to sendMediaMessage. The names should say that. The companion classes have the same problem. SendFileTask's `messageId` feeds ShellProcessHandler's `progressPercent`, which shellOut divides by 1000 to get seconds, so it is really `durationMillis`. Its `command` is passed to VideoConverter.convert as the input, so it becomes `inputPath`. The `fileName` and `fileDir` parameters become `remoteName` and `remoteDir` to match their fields. ShellProcessHandler's `outer` becomes `task`.

This is rename-only, so the order of constructor arguments stays the same and callers need no edits. I still need to confirm that anything reading these package-private fields directly is updated in the same pass. Behaviour does not change: the swallowed exception around recordDataUsage stays, and so do the percent updates. There is nothing new for a test to cover. A build plus a quick send of a video that checks the progress, upload and message JSON update is enough.